The group admin screen no longer builds against the current shared APIs. The message factories, the removal broadcast bean and the member row bean are used from Kotlin with Java-style getter and setter calls. The admin adapter's checkbox visibility is assigned as a property, which it no longer accepts. Sibling screens such as QR code generation, group name and group transfer are being updated the same way. This screen needs to compile and behave exactly as before: fetch and update the manager list, react to removal broadcasts, fill in member avatars, and show checkboxes when editing starts.

Right now the activity builds its socket requests by calling getCreateSend() on GetGroupManagerListMessageFactory and UpdateGroupManagerListMessageFactory. It does that in three places for the fetch and once for the update. It checks getRemoveIsMySelf() on the RemoveMemberGroupBroadCastBean read from the "data" extra. It fills member rows with setAvatarUrl and setAvatarToken. When editing starts, it turns on the row checkboxes by assigning groupAdminAdapter?.checkedVisible = View.VISIBLE. These are the spots that no longer line up with how those classes expose their members.

The factories and beans now expose plain Kotlin properties. So the natural fix is property syntax: .createSend, .removeIsMySelf, and grb.avatarUrl / grb.avatarToken assignments. That matches what the group name and group transfer screens already do with createSend. It is also how GroupListRoomManager's groupInfoSettingPageListener is being set elsewhere. I could keep the explicit getter calls, since Kotlin still generates getCreateSend() for Java callers. But from Kotlin the idiomatic form is the property, and keeping both styles across the screens would only cause confusion. The adapter goes the other way. Its checked visibility is probably now changed through a function, so I call setCheckedVisible(View.VISIBLE) rather than assigning a property. I should check the adapter to confirm that is the name and signature it offers, and that it still refreshes the rows.

None of this should change behaviour. The same SendProfileProduct gets serialized with SocketManager.toJson and sent through socketClient.sendMessage. The removal branch still calls setResult(999) and onBackPressed() when the removed member is the current user. Avatar url and token still come from optString on the "avatar" object, inside the same try block. The update request still de-duplicates checkedManagerIds through a HashSet before sending. One thing to watch: removeIsMySelf has an "is" inside the name, not at the start. If the bean declares it as a Boolean property, Kotlin keeps the getter name getRemoveIsMySelf, so any remaining Java callers are unaffected. That is worth confirming when I open the bean.

Other screens need the same treatment, and those changes go with this one. QrCodeGenerateActivity moves from RxView.clicks to the rxbinding3 clicks() extension and uses createSend. GroupNameActivity sets the listener as a property and sends through sendProfileMessage. GroupTransferActivity passes transferTargetId.toLong() to TransferGroupOwnerMessageFactory. I still need to sweep the rest of the project for leftover getCreateSend() calls or adapter property assignments.

A test should check three things. First, the JSON sent for the manager-list fetch and update matches what went out before for the same conversationId and manager IDs. Second, a removal broadcast with removeIsMySelf true ends the activity with result 999. Third, starting an edit makes the checkboxes visible in every row. Parsing a member with an avatar object should still set both avatar fields on the row bean.